The shared string base class and its locale subclasses name most of the ranking upload, subscription and network messages only as numbered blankText fields. Readers must open the English class to learn what each one says, and the German, French and Spanish classes, which leave them empty, give no hint at all. These fields need names that say what each message is. The comment on spacing gives a range that does not match what the subclasses set. The width parameter of wrapSections is named like a constant, which misleads. Displayed text must stay exactly the same.

Today LocalizedStrings declares blankText1 through blankText9 between newRecordLabel and menuTitle, and blankText10 through blankText13 after menuTitle. Only Localize_en assigns them text. blankText1 to blankText7 cover a "Ranking Upload" title, "Checking subscription" / "status.", a request to register as a subscriber, a two-line request to enable network access, and a "Network Access Error" title. blankText10 is the "Ranking Upload" menu entry, and blankText11 to blankText13 form the "Ranking Upload" / "Will upload data." / "OK?" prompt. The other locales set them all to "". The names tell a reader nothing, so I am renaming each one after its role: rankingUploadTitle, subscriptionCheckText1/2, registerSubscriberText, networkSettingsText1/2, networkErrorTitle, rankingUploadMenuLabel and uploadConfirmTitle/Text/Question. The numbered suffixes stay only where a sentence is split across two lines. blankText8 and blankText9 are empty even in English, so I have no meaning to give them and I leave them alone.

A rename like this only compiles if every reader and writer moves with it. All four locale subclasses need their assignments updated, and the English, German and Spanish comments should no longer name the blankText fields. Every screen that draws these messages also needs updating, including the upload confirmation, the subscription check and the network error display. I still need to search the project for any remaining blankText1–7 or blankText10–13 references. In the same pass I am fixing two smaller things. The spacing comment says 5 or 6, but the subclasses use values from 1 to 6. wrapSections takes its width as REAL_CANVAS_WIDTH. It is just a parameter, so canvasWidth is the right name. The maxWidth arithmetic (width minus 2 minus 2) does not change.

A test should check that Localize_en still returns the same strings under the new names, for example that subscriptionCheckText1 and subscriptionCheckText2 still join to "Checking subscription status.". It should also check that the other locales still return empty strings for these fields.